The screen-capture harness opens each activity by class name under Robolectric, then prints its texts and a picture. Screens that bind to AudioService or AudioCacheService get no binder back, so their service-driven state never appears and the output misrepresents them. Before each screen opens, it should be connected to those two services the way the system would connect it.

Right now Start looks up the activity class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and renders the decor view to a PNG before walking it with printTexts. When the activity calls bindService, the Robolectric application shadow has no binder registered for the component, so the connection probably never delivers one. Any UI that waits on the service stays in its unbound state. To fix this I can register, on the shadow of RuntimeEnvironment.getApplication(), a binder for each ComponentName through setComponentNameAndServiceForBindService. I get the binders from real service instances made with Robolectric.buildService(...).create().get().onBind(null). Using the real onBind keeps the screens running against the genuine binder logic rather than a stub I would have to maintain.

The registration must happen before buildActivity, because setup() runs onCreate/onStart, where the bind likely happens. Passing null as the Intent to onBind assumes neither service reads it; that still needs a check in both classes. Every call creates fresh service instances, which is fine for one screen per run. A test should confirm that a screen which binds AudioService ends up showing its bound-state text.